The work list has two glitches. When a load-more request fails, the pull-to-refresh indicator can stay spinning, while a successful load-more clears both. And picking the already-selected date in the calendar popup still resets the header and zeroes the pending count, which then stays 0. Failures should end both indicators, and re-picking the same date should leave the header alone.

In the work-info request callback, the success path stops the refresh indicator when `nextPage` is false. Otherwise it stops both, as the comment says. The failure branch for a load-more calls only `onLoadMoreComplete(false)`, so if a refresh was also showing it is left running. The simplest consistent rule is that a load-more ends both indicators whatever the outcome. So I add `onRefreshComplete()` next to `onLoadMoreComplete(false)` under the existing null check, and reword the comment to say it holds on failure too.

In the calendar selection handler, `changeCalendarDate()` runs even when the date did not change. It resets the header and sets the pending count to 0. In that case probably no new request is started, because `changeGetWorkInfoStatus(false)` sits inside the changed-date branch, so nothing ever restores the count. I move the call into that branch, so a reset always comes with a fetch that fills the count back in. The popup dismissal stays outside the branch. Tests should check two things. A failed load-more must stop both indicators. Re-selecting the current date must keep the pending count and header and only close the popup.